Outgoing calls placed through the phone call service fail when the configured network realm is stored with its scheme (for example "sip:host", which is how registration saves it). The call then targets a malformed URI such as "sip:number@sip:host". Calls should dial the realm host correctly, and a failed call attempt should be reported to the caller instead of returning a session id as if it succeeded.

Right now the method reads NETWORK_REALM from the configuration service and drops it as-is into "sip:%s@%s". Registration probably stores the realm as "sip:host", so the formatted string contains a second scheme after the "@". NgnUriUtils.makeValidSipUri may accept that or may mangle it, but either way the target is wrong. I'll strip a leading "sip:" or "sips:" from the realm before formatting. I anchor the pattern to the start and use replaceFirst so a bare host passes through unchanged. An empty realm still gives a URI that ends in "@", as the comment already says, and the existing null check on validUri still handles that case.

Separately, makeCall's boolean result is ignored today, so a call that fails to start still hands back avSession.getId(). I'll return -1 when makeCall reports false. That matches the failure value the earlier validUri check seems to use, but callers should be checked to confirm they treat -1 as failure.

Tests should cover three realm forms: "sip:host", "sips:host" and a bare "host". Each should produce "sip:number@host". A further test should confirm that a makeCall failure returns -1.